The screen setup now passes its dialog state around as a different type than the cadastre icon lambda expects. IconLambda should accept that same dialog state object, so screens that build this icon compile and run with the object they already hold.

Right now IconLambda stores an app.ui.Messenger in its messenger field and takes one as its first constructor argument. ScreenBuilder, which builds the screens, now casts its fourth argument, dialogState, to app.ui.sd and no longer imports Messenger at all. Any caller that hands that dialog state to IconLambda would then have the wrong type. Messenger is probably on its way out, so I don't want to add an adapter or a second constructor that keeps it alive.

The simplest fix is to change the field type, the constructor parameter and the import to app.ui.sd. I keep the field name messenger, the parameter order (messenger first, int second, unlike ScreenButtonsLambda) and the behaviour where any int gives the same icon. Other places that build IconLambda or read its messenger field probably need the same type change, and I still need to check them. A test should build IconLambda with an sd instance and two different ints, check that both give the same icon, and check that messenger holds the instance passed in.